Events in the app are posted through several different bus imports. The change-phone exit path uses one, logout and login use others, and some callers use a different call form altogether. Subscribers probably register on a single bus, so a post on any other one may never reach them. Every post should go to the one shared default bus, so that phone change, logout, login and the other flows reach their listeners.

After a phone change this callback ends the session whether or not the exit request succeeds. On success it logs out, clears the URLs, refreshes the community, posts a finish event to the main screen, posts the user-exit event, asks for login with source "changePhone", posts EventChangePhone(true) and finishes the host. On failure it logs out, asks for login, posts EventChangePhone(true) and finishes the host. All of these posts go through EventDispatcher.getInstance(), imported from event.bus.core. The other callbacks import their dispatchers from event.dispatch.core, lib.event.dispatch or event, and one click listener calls a method chain whose meaning is unclear. I can't rely on these all being the same instance, and the subscribers probably listen on de.greenrobot's default bus, so these posts may reach nobody.

I will not add another wrapper. I will point every poster at EventBus.getDefault(). The order of calls stays the same, and so do the event objects. That order matters: EventChangePhone is posted after login is requested and before the host finishes. The remaining files still need a check for any leftover old imports. A test should confirm that a subscriber registered on the default bus receives the finish event, the user-exit event and EventChangePhone from the success path, and only EventChangePhone from the failure path.